The goods check search page no longer compiles against the current shared code. It still uses an adapter base type and search-view members that the other screens have moved away from. Those screens now use the BaseQuickAdapter listener signatures and reach the search view through explicit setter and getter calls. This page should be brought in line so the module builds again and goods search, record taps and record deletion keep working as before.

Right now this activity imports BaseListAdapter from an adapter package and uses it as the first parameter type of onGoodsItemClick and onRecordChildClick. It also sets the search view's callback and searchContent as if they were Kotlin properties. Elsewhere the code has moved on. SearchAct and MemberFra call setCallback and getSearchView on the search view, and SearchAct also calls getSearchStr. The page base class now aliases com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter. So I think this file's old import and its property-style access no longer resolve.

I want the fix to stay in this file and be small. I'll import BaseQuickAdapter directly and use it in both click handlers, so their signatures match what goodsAdapter.setOnItemClickListener and the record adapter's child-click listener pass in. I could also reuse the base class alias, but that alias is private to the base file's imports, and naming the real type is clearer. For the search view I'll call setCallback with the trailing lambda and setSearchContent(keyword), the same way the sibling screens do.

The behaviour should stay the same. A record-name tap still runs performSearch and then fills the search box. A delete tap still calls recordAdapter.removeAt(position). mBinding stays usable because the base class now exposes it as a getter over binding. Other places in this file that use adapter or search-view members may need the same treatment, and I still need to check them. A test should check that tapping a record name both searches and fills in the keyword, and that deleting a record removes the right entry.